Opening a section that needs a sign-in to its service, such as a Twitter section, just shows the section and never asks the user to sign in. Opening such a section should prompt the user to sign in to that service. Confirming should take them to the service's sign-in screen. Declining should end the attempt and refresh the user. Only one prompt should appear while an attempt is already under way.

SectionLoginListener currently handles only the negative click. That path clears loginInProgress and loginRetry and refreshes the user. Nothing in SectionFragment shows a dialog that uses the listener, so the flags are never set by a real flow. The existing test fakes this by setting both flags and calling onNegativeClick directly on a "news" section. My plan is to show the prompt from SectionFragment's view creation, after the hint overlay, when section.needsLogin() is true and loginInProgress is false. I set loginInProgress first so a recreated view doesn't stack a second prompt. The prompt is a ConfirmDialogFragment whose title is the sign_in_to_service_format string formatted with section.service, with sign-in and cancel buttons, tagged "section_login". SectionLoginListener gains onPositiveClick, which starts FeedItemActions.loginIntent for the section's service. Reusing that helper probably keeps the sign-in path consistent with other places.

The test should open "tw" with service "twitter" through the real path. It should check that loginInProgress is set and click the dialog's positive button. Then it should check that the next started activity is ServiceLoginActivity with a "service" extra of "twitter". A second opening, followed by the negative button, should leave loginInProgress false and eventually make the user a guest.